Request codes for startActivityForResult are hard-coded integers scattered across activities, fragments and presenters. This file alone uses 28 for picking a user and 29 for the conversation result. The same value has to be typed again in each onActivityResult check. Nothing ties a launch site to its handler, and nothing stops two unrelated screens from reusing a number. I want these codes to be named in one shared place so matches are readable and collisions are easy to spot, with the same behaviour as today.

The conversation list currently launches FindUsersActivity with the literal 28. Its onActivityResult reads the "user-entity" JSON and opens a chat when it sees 28, and it reads "position" and "message" when it sees 29. The conversations-request screen also matches 29, but it reads only "position" and removes that row, which is why both handlers have to agree on one constant for editing a conversation. Other screens follow the same pattern with bare literals: 13, 19, 26, 27, 31, 32, 33 and 35. I'm going to give every code a name in a single holder, ConstRequest in the domainv2 package, and use those names at both the launch site and the handler. A per-class private constant would be the obvious local fix, but it would leave cross-screen sharing and collision checks scattered. The integer values have to stay the same so results keep arriving where they do now.

Here, that means FIND_USER for 28 and EDIT_CONVERSATION for 29, plus the import. The comments that still say "28" and "29" become stale, so they probably need rewording. AdminEditCollectionActivity has odd duplicated conditions such as requestCode == 31 || requestCode == 31. I'll swap the names in without reshaping them. Any test should pin down that FIND_USER equals 28 and EDIT_CONVERSATION equals 29, and that a RESULT_OK with the find-user code still opens the chat. Other callers that launch these screens with literals still need a look.